The firmware-upgrade state classes use shared state whose names do not describe what the values hold. The flag read from the device-info response that says whether two earbuds are paired is called "running". The flag that picks synchronous versus non-synchronous dual-ear upgrade is called a "reset" flag. The list that collects per-step timing messages is called "pending commands", and each state's log tag has a numbered name. This misleads anyone reading the upgrade flow. I want these renamed across all states to match their meaning, with no change in behaviour.

In `ReadFirmwareInfoState`, once a 300 response is parsed, index 3 of the information array is stored in `isRunning`, index 4 becomes a local `isLeft`, and index 5 is stored in `resetFlag`. After that, `isRunning` picks the battery rule: it checks both `levels[0]` and `levels[1]` against 50 when set, and only `levels[0]` otherwise. `resetFlag` picks between the "TWS非同步升级" and "TWS同步升级" log messages and chooses "双耳同步升级" or "双耳非同步升级" in the 100012 event. So `isRunning` really means "this is a TWS pair" and `resetFlag` really means "sync mode". The code comment even says "双耳版本" next to the `isRunning` branch. `pendingCommands` only gets strings like "完成读取固件信息耗时 …" and is sent with event 100016, so it holds step timings, not commands.

The names are wrong, not the logic, so I am renaming rather than adding comments or local aliases. These fields are probably declared on the `UpgradeState` base class and shared by every state. `RollBackState` reads and writes the same `isRunning` and `pendingCommands`, so a local alias in one state would leave the confusion in the others. I am renaming them at the declaration to `isTwsPair`, `syncMode` and `stepTimes` and updating every user.

The same cleanup covers the per-class tags. `RollBackState.tag5`, `QueryUpgradeState.tag3` and `UpgradeStage.tag2` all become `stateTag`. In `UpgradeStage` the handler locals stop being called `getContext`, `getContext2` and `getContext3`. The `UpgradeData` accessors `checksum()` and `id` become `nextSequence()` and `sequence`, because the value is used as a key in `pending` and sits in the sequence slot of the frame. In `QueryUpgradeState`, `infoA`/`infoB` and `createFrame` become `idBlockOffset`, `idBlockLength` and `readBlock`. Those declarations live in other files, so the base state, `UpgradeData` and `UpgradeFileMapper` all need the matching rename. Kotlin properties read from Java through generated getters, so I still need to look at any Java callers outside these states.

I have to keep the logic exactly as it is. `syncMode` is still reset to false in `attachContext`. The `if (!isTwsPair) "" else ""` expressions and the empty 100012 event stay as they are; this refactor does not touch them. A missing battery level still counts as 0 and so still fails the 50 threshold. The `upgradeStatus` handling and the move to `UpgradeStage(2)` stay in the same order.

A test should feed a parsed 300 response into `ReadFirmwareInfoState` with index 5 true and then false. It should check that "双耳同步升级" or "双耳非同步升级" is dispatched with 100012, and that the timing string is added and sent with 100016. It should also check that levels below 50, or null levels on a TWS pair, set `upgradeStatus` to -2. A second check on `RollBackState` should confirm that the TWS flag still routes to `nextState` when the two recorded sides differ.